Network calls in the advert view model, and in several other view models, each enqueue their own anonymous BodyCallback. The ways success and failure are handled drift apart and the code is verbose. Requests should go through the shared repository's requestData path so results are delivered in one consistent way.

Today requestAdvertByModuleId enqueues the ApiCore call with an anonymous BodyCallback and posts body.getData() into advertLiveData from onBody. MainViewModel already routes two of its three calls through repository.requestData, but it has to wrap each callback in a private Answer class that exists only to supply an empty onFail. I want one path for all of them. I will hand the call to BaseRepository.requestData with a lambda that posts the data. For a lambda to work, BaseCallBack must act as a functional interface, probably by giving onFail a default. I still need to check that, because the other view models I am converting depend on it as well.

The main risk is a change in behaviour. BodyCallback probably called onBody only when a body was present. I need to confirm that requestData skips null bodies and routes failures to onFail. If it does not, body.getData() would throw. A test should show that a successful response posts its data to advertLiveData, and that a failed or empty response posts nothing and does not crash.